The animation classes depend on unclearly named runtime types such as r1.i_2, q1.a_2 and f1.g_2. Their base class, interface, entry method a() and return value are hard to read. They should use the standard Kotlin function types and Unit, so the code is readable and consistent across the package.

ViewAnimationTask extends r1.i_2, implements q1.a_2, overrides a(), and returns f1.g_2.a at the end. The names tell a reader nothing. Judging from the sibling classes, these appear to be the Kotlin Lambda base, the Function0 interface, and Unit.INSTANCE. I switch the class to extend kotlin.jvm.internal.Lambda, implement Function0, rename a() to invoke() and return Unit.INSTANCE. The body, including the timeMs computation and the type switch, stays the same.

This cannot be done in this file alone. AnimationSequence calls animationTask.a() directly and hands the task to LayoutRenderer.scheduleAfter. That call has to become invoke(), and scheduleAfter's parameter type probably needs checking so it accepts Function0. FadeStep moves to Lambda and Function1, and VideoPrepareTask and ActivateLayerAction to FunctionReferenceImpl and Function0, in the same pass. A test should confirm that invoke() still applies the configured step to the view and returns Unit.